The web page shown in the app's web-view layout runs script that needs to know the device's current network state, but the page has no way to ask the app for it. The embedded page should be able to query network details from its script.

In WebViewAdapters, the adapter that sets up the web view stores the content in a tag. It enables JavaScript and DOM storage, sets a plain WebViewClient and a transparent background, and then loads the trimmed content. Script on the page can run, but nothing connects it to the app, so it cannot learn the network state. The NetworkInfoBridge class in app.network already exists and returns a JSON string from execute(). I plan to register an instance of it with addJavascriptInterface, built from the web view's own context. I'll expose it under the name "NetworkInfoBridge", because the page script calls it by that name. I register it before the client is set and before any load, so the interface is already there when the first page runs.

The binding test inflates the web_view layout over MainActivity's view models and checks the loaded URL and the reload count. It should then get the interface named "NetworkInfoBridge" from the shadow. It should also confirm that execute() returns JSON containing "detailed_state". I still need to check that execute() carries the JavascriptInterface annotation.